The plan DTOs, including PlanInfoV1Dto and its siblings, build their equals, hashCode and toString through classes named com.google.a.a.a_2 and b_2, with single-letter methods. It is unclear what these are, and nobody reading the code can tell which call compares and which hashes. The classes should use the standard Guava helpers under readable names. Equality, hashing and string output must stay exactly the same, so DTO behaviour does not change.

Right now PlanInfoV1Dto imports a_2 and b_2 from com.google.a.a. Both equals and hashCode call b_2.a. In hashCode it takes five fields (id, status, programId, phases, goal). In equals it takes pairs of fields. toString chains a_2.a(this) with .a(name, value) calls. The overloads read like Guava's Objects.hashCode, Objects.equal and MoreObjects.toStringHelper/add, and the name-value pairs make that mapping clear. I map them one-to-one onto those Guava calls instead of switching to java.util.Objects. Using java.util.Objects would be a second change on top of this one, and the sibling DTOs (PlanV1Dto, ScheduleV1Dto, WeekV1Dto, ActivityLevelReportV1Dto, RegularUrlV1Dto) are moving to the same Guava imports, so the codebase stays consistent. One catch: Guava's Objects clashes by name with java.util.Objects. Any file that already imports java.util.Objects probably needs a look.

The field sets and their order stay as they are. The comment that ties hashCode and equals to the same five fields still holds. It is a rename only, so the logic stays put. In PlanV1Dto, mobileConfiguration is compared twice in equals, and I keep that as it is. Guava must be a real dependency of the build, which still needs checking, and the old com.google.a.a classes can go once nothing references them. A test should check that equal field values give equal objects and equal hash codes, and that a difference in any one field breaks equality, null fields included. It should also check that toString still lists the fields by name in the same order.